The response bean for Api.cancelCoverReview has an empty DataBean, so the cover review status and image the server sends back are dropped and the screen can't show them. Expose those values read-only, and make clear which API call the class models.

Today CancelCoverReviewBean holds a status and a DataBean with getters and setters, but DataBean has no fields. Whatever the server puts under data after a cancel cover review request therefore never reaches the caller. I add reviewCover_status as an int and image as a String to DataBean, each with only a getter, since the JSON parser probably fills fields by name and the underscored key has to match the server's key exactly. I also add a short class comment that ties the bean to Api.cancelCoverReview. The sibling beans such as CommitCopyrightPicBean and AuthorOtherBookBean get the same treatment at the same time.

I drop setStatus and setData instead of keeping them, because the bean is a server response and callers should only read it. That only works if nothing in the project calls those setters, so I still need to search for uses. A test should parse a sample response and check that getData().getReviewCover_status() and getImage() return what was sent, and that a response without data leaves getData() null instead of failing.